Every test class in the quran test suite repeats the same boilerplate: it statically imports the Midlet helper and defines its own @After teardown that quits the MIDlet. Opening a surah from the index is also written out by hand in more than one place. Adding a new test class means copying this setup, and forgetting the teardown leaves the MIDlet running into the next test. Each test should end the MIDlet it started without per-class code, and opening a surah should be available to every test.

Today BookmarkTest, ReaderTest, IndexTest, MenuTest, SerialTest and StartTest each statically import Midlet's members and declare an identical @After tearDown that calls quit(). ReaderTest has its own open(surah), which only steps forward with key(-2) while verseIndex < surah. BookmarkTest's saveOnPage steps in both directions with -2/-1 toward the target and then presses -5. I plan to put the teardown in Midlet as an @After instance method, and have the test classes extend Midlet. JUnit runs inherited @After methods, so the per-class tearDown and the static import can go. I prefer that to a JUnit rule, because the helpers are already plain statics in that class.

I also want to move open into Midlet. It should go through the reader's indexCommand when a reader is showing, and it should step both ways so that it covers what saveOnPage does. saveOnPage then calls open. In gotoBookmark, the `index.selected = 0` reset before key(-2) and key(-5) is also going away. The bookmark tests still need to pass afterward, which shows whether the menu selection is already where those key presses expect it. quit() keeps its null check on Quran.instance, so tests that never start the MIDlet stay fine.